The Compose lambdas in this file return `base.Unit.INSTANCE`. That name is unclear and is probably not the real Kotlin `Unit` singleton. Elsewhere, similar spots use other odd spellings such as `M6.C_2.a` and `M6.Unit.INSTANCE`. Every such lambda should return the standard Kotlin `Unit` value, so the code reads clearly and the return points are consistent.

`UpcomingConcertsContent` implements `functions.Function4` and switches on a case. Both return points end with `return base.Unit.INSTANCE;`. One is after the two `$composer.end(true)` calls, and the other is after the `AnimatedContent` branch that renders `shown.title` and closes the row node. `base.Unit` is an unclear qualifier. The same sweep in other classes replaces `M6.C_2.a`, `M6.Unit.a` and `M6.Unit.INSTANCE`. Those spellings all probably stand for the single Kotlin unit object, so each should name it directly as `kotlin.Unit.INSTANCE`.

I use the fully qualified `kotlin.Unit.INSTANCE` rather than an import. That matches the form every sibling class uses, and it avoids any clash with a local `Unit` name. The composer calls and rendering logic are not touched. Afterwards I still need to search the rest of the project for leftover `base.Unit` or `M6` unit references. A compile check should confirm the `kotlin` package resolves. A test should pin that each branch returns the same `kotlin.Unit.INSTANCE` object.